Screens that host the side menu are built with the bare two-argument drawer attach call, which leaves the drawer's type and side unstated. The product-with-category screen, along with the admin, dashboard and wholesale screens, should say plainly that it uses a behind-the-content drawer on the left. Its current drag behaviour must stay as it is.

Today AllProductWithCategoryActivity calls MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_CONTENT). That overload takes only the drag mode, so the drawer type and side come from the library's defaults rather than from this code. The same short form, with 0 as the drag mode, appears in AdminHomeScreen, DashboardActivity and WholesaleActivity. I want each screen to state the layout it relies on, so the drawer does not depend on whatever the two-argument overload picks.

I'll switch to the four-argument attach with MenuDrawer.Type.BEHIND and Position.LEFT. Position lives in its own class, so each file needs an import of net.simonvt.menudrawer.Position. I keep each screen's drag mode as it is: MENU_DRAG_CONTENT here and 0 in the others. This is an explicit statement of layout, not a change in behaviour. I'm not certain the old overload defaulted to behind and left, so each screen still needs a manual check. The menu should open from the left and sit behind the content. On this screen, dragging the content should still open it. setContentView through the drawer stays as it is.